Callers set the top bar's left and right modes with bare integers such as setRightType(13), setRightType(12) and setLeftType(1). A reader can't tell what these numbers mean without opening the view class. The calls should say what each mode does, so screens are easier to read and less likely to pass the wrong value.

In the goods detail screen, the top bar starts with setRightType(13), which the nearby comment says is replaced with type 12 and a share button once content is shown in showGoodsContent. Later, showGoodsContent switches to setRightType(12) and sets the share image with setRightImage. Other screens do the same with setLeftType(1) before setLeftBackImage, and with setLeftType(4) in the mine fragment. Nothing at the call site says that 12 means an image, 13 means nothing, 1 means a back image or 4 means none. That makes mistakes easy.

I'll refer to named constants on TelnoTixTopView instead: RIGHT_NONE, RIGHT_IMAGE, LEFT_IMAGE and LEFT_NONE. Each must keep exactly the integer it replaces, so behaviour does not change. I still need to check that setRightType and setLeftType give those values the meanings I'm assuming. Changing the parameter to an enum would be stronger, but it touches every caller and the view's internals. Constants keep the int signature. A test should confirm each constant equals its old literal.